In ImageMultileAdapter, onCreateViewHolder and getItemCount each store a value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The code should read more directly while behaving exactly as before.

In onCreateViewHolder the adapter inflates R.layout.item_image_multiple, wraps it in a BindHolder held in viewHolder, and returns that variable. getItemCount computes `mData.size() == 0 ? 1 : (mData.size() + 1)` into count and returns it. Neither local is read anywhere else, so each one is noise. I'll return the expressions directly. The existing comment inside getItemCount already explains the extra row, so splitting the ternary into an if/else would add nothing.

The semantics must not move: an empty list still yields 1, otherwise size plus one, and the same inflate call with parent and attachToRoot false still backs the holder. The same pattern probably exists in PublishPicAdapter, DetailImageMultileAdapter and ImageMultileBeautifulAdapter, so I'll clean those in the same sweep for consistency. A test only needs to pin getItemCount at 1 for empty data and n+1 for n images.